When a user picks contacts for a new voice-conference group, they land on the group-name screen. They can type a name there, but the screen has no way to confirm it. The only app-bar control goes back, so the group is never created. The screen needs a Done action in the app bar. Tapping it should have the server check the typed name and, if the name is accepted, create the group (or rename an existing one) and close the screen. A test should cover this so a regression in the flow is caught.

Today `VoiceConferenceGroupNameSettingActivity` sets up its app bar with only `setNavigationBack { finish() }`. It already has an observer that puts the name into the result as "extra_group_name" and finishes, plus observers that route `errorEvents` and `getErrors()` to `processCommonError`. Nothing a user can press starts name validation or submission, so the view model's checking and submitting paths are never reached from this screen. That explains why typing a name leads nowhere.

I plan to add an action button to the app bar, using `checked_icon` and the `call_btn_done` string, that calls `viewModel.checkGroupName(viewModel.groupName.value.orEmpty())`. I could have the button call `submit()` directly. I'd rather keep the server-side name check in front of creation, so I observe `viewModel.completed` and call `viewModel.submit()` only when it turns true. A name the server rejects should then never reach submission. Its error probably surfaces through the existing error observers, though I still need to confirm what the view model emits on rejection. The `orEmpty()` keeps a null name from crashing the check and leaves the decision about an empty name to the validation. Submission probably handles both cases: creating when no group id is passed and renaming otherwise. I want to read `submit()` to make sure it finishes the activity on success.

The test opens the screen through `voiceConferenceGroupNameSettingIntent(null, members)`, with one `SelectedContact` of type `ContactEntity.ContactType.USER`. It sets "Family" in the first `EditText` and clicks the view whose content description is "Done". That relies on the app bar exposing the action's label as its content description, which I should check in `CommonAppBarLayout`. The check and the submit run asynchronously against `StandInServer`. So the test idles the main looper in a bounded loop of up to 50 passes, sleeping between passes, and stops early once the activity is finishing.

The test should pin down two outcomes. First, the screen finishes. Second, the server's store at "/v1/call/conferences/contacts/groups" now contains "Family". Together these prove that Done both validated the name and created the group, rather than merely closing the screen. I'll also widen the class comment to mention the new group's name screen.